In the outgoing-call screen, the speaker and mute handlers store the audio service in a local called `mode`. That name reads like the audio mode rather than the manager object, so a line such as `mode.setMode(...)` is confusing to review. The missed-call screen's call-back intent is named `callomode`, which says nothing useful. I want these locals renamed so the code says what they hold, with no change in how speaker, mute or call-back behave.

Right now `speaker(View v)` and `mute(View v)` each fetch `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` into a final local named `mode`. Each sets `MODE_IN_CALL`, then branches on `Util.speakerOff` or `Util.muteOff`. The speaker branch calls `setSpeakerphoneOn` and the mute branch calls `setMicrophoneMute`, and each then swaps the button image and background and flips the flag. Because the local is called `mode`, the line `mode.setMode(AudioManager.MODE_IN_CALL)` looks as if a mode is being set on a mode. I'll rename the local to `audioManager` in both methods and leave every call, argument and branch exactly as it is.

I thought about pulling the shared lookup and `setMode` call into one helper or a field. I'm not doing that. It would change when the service is fetched, and the goal here is readability only. A pure rename keeps the work mechanical and easy to check.

The missed-call activity has the same problem. Its `reply` method builds an `ACTION_CALL` intent named `callomode`, and I'll rename it to `callBackIntent`. Its existing comment about `ACTION_CALL` and the CALL_PHONE permission still applies unchanged. All of these are locals, so nothing outside the methods can refer to them, and the compiler will catch any reference I miss. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing test or a manual check should confirm that toggling speaker and mute still flips the flags and icons, and that reply still places the call.